The goods detail screen, along with the other sale, record, clearance and display product lists, only works when its host activity is MainActivity. It casts getActivity() to update the cart badge count and to switch to the cart tab after an add-to-cart. When one of these screens is hosted by any other activity, that cast fails. These screens should update the cart count and open the cart tab no matter which activity hosts them.

Today, when adding to the cart succeeds, GoodsDetialFragment reads "totalnum" from the server reply. It then calls ((MainActivity) getActivity()).setBaycarNum(num). The positive button of the dialog that follows casts again and calls ChangePage(R.id.main_tab_car). Both paths depend on the fragment sitting directly inside MainActivity. The Javadoc on GoJieS says so outright. Any other host, including a separate detail activity, would fail on the cast.

Instead of checking with instanceof and quietly doing nothing, I want to route both actions through shared entry points that don't depend on the host. The cart count goes to MainManager.getInstance().setCarnum(num). The jump goes through GoActivity.GoMainFragment(2), where 2 is probably the cart tab's index on the main tab screen; I still need to check that index against how the tabs are laid out. The same swap is needed in FragmentClearDepot, FragmentSaleMXSYList, FragmentSaleJTMSList, FragmentSaleMAKEGoodsList, FragmentSaleJTMZzpList and FragmentGoodsRecord, and the jump swap alone in FragmentDPGoodsList. The JSONException fallback message stays as it is. A test should host the fragment in a non-main activity and confirm two things: that the cart count is updated, and that the dialog button opens the cart tab without crashing.